The play-card presenter in the reward flow still talks to the reward context through an older surface. It notifies "play card shown" and "reward verify" via the context's callbacks object. It asks a helper whether the verify notification must be delayed by calling a method under an older name. The reward context and helper have been reworked so these notifications belong to the reward view, and the delay check uses a new name. This presenter has to follow so the reward flow compiles and the card-shown and reward-verified events still reach the view.

Right now onCardWidthReceived calls rewardContext.callbacks.notifyPlayCardShown() before logging and storing the card width. notifyRewardVerify asks RewardFlowHelper2.shouldDelayRewardVerify whether to defer. If it should, it posts a runnable through ThreadUtils.runOnUiThreadDelay with 200L. The runnable null-checks rewardContext.callbacks, calls onRewardVerify, pauses videoPlayController and calls finishRewardFlow. If it should not, the same steps run inline. Because the context now exposes these notifications on rewardView and the helper method is now called needsDelay, every one of these call sites needs moving.

I'll keep the change mechanical. Callbacks becomes rewardView at each site, the helper call is renamed, and the null guards stay in both the delayed and immediate branches. I won't add a compatibility shim on the context that forwards callbacks to rewardView. That would keep two paths alive, and the others would go out of step. The 200ms delay, the pause, and the finishRewardFlow order stay exactly as they are.

One edge case: onCardWidthReceived does not null-check before notifyPlayCardShown, and that stays as it was. rewardView probably can still be null there if the view isn't bound yet. That needs a look, but guarding it is outside this change. The o0OOo0O import in this file also moves to a deeper package path whose purpose is unclear to me, so I'll point it at the new location. Other presenters that use callbacks or shouldDelayRewardVerify probably need the same edits, and I should search for them. A test should check three things. Receiving a card width triggers notifyPlayCardShown on the view. When needsDelay is false, onRewardVerify, pause and finishRewardFlow run immediately. When it is true, they run only after the delay.